The sound-manager accessor on the game view is named `getMMusicSound`, an unclear name. It suggests it returns only music, yet it hands back a `SoundManager` holding both the music track and the effect sounds. The accessor should be renamed so its purpose is obvious at each call site, with no change in behaviour.

Today `GameView.getMMusicSound()` lazily builds a `SoundManager` and returns it. Its own doc comment calls it "the music and the sound effects". The game view uses it for reveal, explosion and invalid effects and for `soundPool` playback. The play activity uses it for `music.pause()`, `music.start()` and the music toggle in the settings handler. The backing field is already called `sounds`, so `getSounds()` matches the field and the comment. I'm only renaming this getter. Other odd names like `getMMusic` and `setMDoNothing` could get the same treatment, but that would widen a small, contained change, so I leave them.

Every caller has to move to the new name together: the three sites in the activity and the five in `GameView` (`draw` paths and `play`). Anything else in the project that still calls the old name needs a look, because the compiler will flag it. The lazy creation and null check stay the same. There is nothing behavioural to test beyond a clean build. A quick check that music pauses on pause and starts on resume is enough.